The location lookup in GPSTracker handles the network provider and the GPS provider in two copy-pasted blocks that do the same thing. This duplication makes the method harder to read, and any later fix has to be applied twice. The goal is one shared path for every provider that keeps today's behaviour exactly as it is, including the order the providers are tried in.

Right now the method reads isProviderEnabled for both GPS_PROVIDER and NETWORK_PROVIDER up front. It then checks the network provider first and GPS second. For each enabled provider it calls requestLocationUpdates with MIN_TIME_BW_UPDATES, MIN_DISTANCE_CHANGE_FOR_UPDATES and this, sets canGetLocation, and copies a non-null getLastKnownLocation into _location. The only thing that differs between the two blocks is the provider constant. So I can iterate over a fixed array holding NETWORK_PROVIDER followed by GPS_PROVIDER and skip any provider that is disabled.

The order matters. GPS runs second, so when both providers have a last known location, the GPS fix overwrites the network one. The array has to keep network first to preserve that. A null last-known location still leaves any earlier value untouched. One small change is that isProviderEnabled for GPS is now called after the network request rather than before it, which should not matter.

I considered iterating getProviders(true), but that would pull in PASSIVE_PROVIDER and any other providers and change behaviour, so I'm sticking with the explicit pair. A test with a mocked LocationManager should check three things: when both providers are enabled, updates are requested for each and the GPS fix wins; a disabled provider is skipped; and canGetLocation stays false when neither provider is enabled.